The scene base classes and the scene context are getting a new set of accessor names, and the other scenes are being moved over to them. The ability actor still calls the old accessors: the host on the scene context, the flag setter, and the sprite-manager getter. It needs to use the new names so it builds against the updated base API. Its behaviour must not change: the sprite loading, the effect setup, the selected-index handling, the timed effect dispatches and the cooldown refill should all work exactly as they do today.

Today the actor reaches the session through sceneContext.getHost().getSession(), casts it to GameScreenBase, and takes the LevelSetManager from getLevel(). In sequence mode it sizes the sprite sequence from the current level's count, or builds a one-frame range at the session's stage index. The constructor sets bit 1 of word 3 with setFlagAt(3, 1). The constructor, setSelectedIndex and the two timed branches in the update logic all work through getSpriteManager(). Those branches are the one that fires once when the pending count runs more than 2000 past stateStartTime, and the cooldown one that refills cooldownRemaining from the request's progress times cooldownFactor. All of these calls go through the shared scene API, and that API is being renamed.

The sibling scenes give the mapping. On the scene context, getHost becomes getContext, and PurchaseMenu already uses sc.getContext(). The flag-word setter becomes setAt, which GameWorldScene now uses where it used to call setFlagBits, so setFlagAt(3, 1) becomes setAt(3, 1). The actor's SpriteManager is now reached through getBackgroundLayer(). I only swap these names. The casts, indices and arguments stay as they are: the GameScreenBase cast, effects in group 0 under keys 1 to 4, the same setSecondaryDefault and setSecondaryForward calls, and the same cooldown arithmetic. I won't add a compatibility shim under the old names. The rest of the project is moving to the new names, and keeping both would leave two ways to reach the same object.

Two points need care. First, setAt has to keep the meaning of setFlagAt, setting bits in word 3 and not overwriting the whole word. Otherwise the other bits of word 3 that the scene relies on would be cleared. GameWorldScene's use suggests it sets bits, but I'll check the base definition. Second, getBackgroundLayer() must return the same SpriteManager the old getter did, typed as SpriteManager. If it returned a different layer, the effect entries and getEntry(3) in setSelectedIndex would end up on the wrong object. Any subclasses or callers of this actor that use the old names probably need the same update, so I'll search for them.

A test should construct the actor with all four effects and check two things: bit 1 of word 3 is set, and entries 1 to 4 exist in group 0. It should also check that a missing effect leaves its key empty. It should confirm that in sequence mode the sequence length still follows the current level's count. Finally, it should drive the update past the 2000 threshold to confirm a single dispatch, and check that cooldownRemaining is refilled as the request's progress times cooldownFactor.